The banner holders and adapters round their corners and inflate their pages through a separate view-inflation helper instead of the banner library's own utilities. That is duplicated code to keep in step. They should use the banner library's utilities directly, with corner radii and fallback order unchanged.

BannerOneImageHolder rounds its image on every bind with an 8 dp radius, converted through AutoSizeUtils.dp2px. It does this through ViewInflater.setBannerRound, imported from viewutil. The sibling holders, adapters and VodRecommendView make the same kind of calls. In VodRecommendView the helper comes from a different package, ui. The banner library already ships BannerUtils with setBannerRound and getView, so the local helper is probably a copy. Swapping the import and the call keeps the arguments the same, so the 8 dp radius and the per-bind placement stay as they are.

This has to happen together across the whole set. The other holders and VodRecommendView switch to BannerUtils. The adapters also move from BaseProgramAdapter to the library's BannerAdapter. The OneImageHolder class is needed. Whether the old ViewInflater can be deleted depends on whether anything else still uses it, and that still needs a look. A test should confirm the image corners keep the 8 dp radius, including on pages reused for another program, and that the mobile banner, banner, backdrop, poster fallback still works.